PaymentInfoScreen's members injector is out of step with the screen. It still wires a Navigator into `screenComponent`, but the screen now expects a ResourcesSource in its `settings` field, as the other screens do. It also relies on a MembersInjector type that it never imports from Dagger. Fix the injector so PaymentInfoScreen builds and gets its tracker, settings and presenter injected like its sibling screens.

Today PaymentInfoScreenInjector declares that it implements MembersInjector, but it never imports dagger.MembersInjector, so that type probably doesn't resolve. Its middle provider is typed Provider<Navigator>, and injectMembers writes that value into `instance.screenComponent`. The sibling injectors for ChangePasswordScreen, PaymentsScreen, RatingScreen and others are being moved to a common shape: a Tracker into `tracker`, a ResourcesSource into `settings`, and a screen-specific presenter. PaymentInfoScreen needs the same shape. So I import the Dagger interface and retype the middle provider to ResourcesSource in three places: the field, the constructor and the static create factory. Its target becomes `instance.settings`. The Tracker into `tracker` and the PaymentInfoPresenter into `paymentPresenter` stay as they are, and so does the null-instance check.

The field names presenterProvider, navigatorProvider and analyticsProvider don't describe what they hold. I keep them and their positions so callers of create are affected only by the type change. Whoever calls create or the constructor with a Navigator provider still needs a look, most likely a component or module. I also need to confirm that PaymentInfoScreen has a ResourcesSource `settings` field. A test should check three things. First, injectMembers assigns each provider's value to `tracker`, `settings` and `paymentPresenter`. Second, create returns a working injector. Third, a null instance throws NullPointerException with "Cannot inject members into a null reference".